The reminder task data cannot be read because the table behind it is never created with the rest of the database. Saving a note for an article id that has no stored row yet should also keep that note as a new record, not lose it.

onCreate in DatabaseHelper checks each table by counting it in sqlite_master. When a table is missing, it creates it and calls onCreate again, so the checks repeat until every table exists. There is no check or CREATE statement for task, so get_task_data probably queries a table that does not exist. I will add a task definition and one more check in the same pattern rather than a separate upgrade path. That keeps every table made the same way. Whether onCreate also runs for existing installs still needs a look. The recursion currently leaves every count cursor but the last one open, so I will close each one after reading its count.

For upd_note_info, an update for an id with no row probably matches nothing. It should store the note as a new row instead, and I need to check its return value. The tests should pin down that get_task_data returns an empty array on a fresh database. They should also check that upd_note_info for id 0 returns 0 and that sel_ant_rss_rcd_cnt then reads 1.